The rules list adapter is written against terse names (`g_2`, `c`, `j`, `l`, `b`, `d`, `k.f`, and the `f.*` imports) whose meaning is unclear. They do not line up with the RecyclerView adapter contract or the Kotlin runtime types the rest of the app uses. That makes the class hard to read and hard to maintain. It also makes it doubtful that the adapter really plugs into RecyclerView.

The rules list should behave exactly as it does now:
- one button row per rule;
- rule title shown in the row;
- a click reports the rule's id, not its position.

The difference is that it should be expressed through the standard, recognisable API.

Right now the rules adapter:
- extends `RecyclerView.g_2`;
- stores its listener as `l<Integer, n>`;
- null-checks arguments through `k.f`;
- names its three callbacks `c`, `j` and `l`;
- reads the row view as `this.b`;
- fires the listener with `d`.

Functionally I can see what each piece does:
- `c` returns `items.size()`.
- `j` binds `items.get(position)` into the holder.
- `l` inflates `item_common_button_list` without attaching it.
- The holder sets the title and installs a click listener that passes `item.getId()`.

But none of these names say what they are. The `@Override` annotations only hold if `g_2` really declares methods called `c`, `j` and `l`. I'd rather the class state its contract plainly.

The fix is to name things for what they are:
- `RecyclerView.Adapter` as the superclass;
- `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` as the overrides;
- `itemView` for the holder's root view;
- `kotlin.jvm.functions.Function1` and `kotlin.Unit` for the callback type, with `invoke` to call it;
- `Intrinsics.checkNotNullParameter` for the argument checks.

I considered leaving the aliases and adding comments to explain them. That keeps the mismatch with RecyclerView's real method names, though, and the `@Override`s would still depend on an unclear superclass. So I'm renaming rather than documenting.

Behaviour must stay identical:
- An empty list still yields zero rows.
- The list is still held as passed in, not copied.
- Row inflation still goes through `ViewExtensionsKt.inflate$default` with `false` for attach and the same default mask of 2. RecyclerView attaches rows itself.
- The click listener is still replaced on every bind. A recycled holder therefore reports the id of the rule it currently shows, not a stale one.
- The constructor still accepts `Function1<? super Integer, Unit>` and casts it to `Function1<Integer, Unit>`. That is the same unchecked narrowing as before, now on the standard type.
- The null checks keep the same parameter names in their messages.

This can't be done in isolation. `MenuAdapter` and `SettingsAdapter` use the same aliases and need the same renaming, including `MenuAdapter`'s static helper that exposes the listener and their `this.b` reads. The combinations list also needs an adapter built on the same conventions. Whatever constructs these adapters probably passes Kotlin lambdas. Those should still satisfy `Function1` without change, but the call sites still need a look. `BaseViewHolder` must expose `itemView`, which I expect it does as a `RecyclerView.ViewHolder` subclass, but I'll confirm.

A test should pin down the following:
- `getItemCount` equals the list size, including zero.
- Binding a rule puts its title into the `itemTitle` view.
- Clicking the row invokes the listener once with the rule's id rather than the adapter position. A list whose ids differ from their indices makes that visible.
- Rebinding the same holder to a different rule and clicking reports the new id.
- Passing null for `items`, `clickListener`, `holder` or `parent` throws, as it does now.